In WifiRiskActivity's onDestroy, the Lottie animation checks copy each field into a throwaway local variable, named lottieAnimationView and lottieAnimationView2, before testing it. This reads awkwardly and clashes with how the fields are used right after. The teardown should read plainly on the fields with no change in behaviour.

Right now onDestroy copies firstAnimation into a local, checks that it is non-null and animating, and then calls cancelAnimation on the field rather than on the local. It does the same for secondAnimation, except that it calls clearAnimation. The locals add noise and make the code look like it guards against a field changing mid-check, which nothing here seems to need, since this runs on the main thread during teardown. I'll test the fields directly. Short-circuit && still keeps isAnimating from being called on null. The recordMetric call between the two blocks and the super.onDestroy call stay where they are.

The calls that differ stay as they are. First gets cancelAnimation, second gets clearAnimation. Whether clearAnimation actually stops a Lottie animation probably deserves a separate look, but changing it would alter behaviour, so it is out of scope. BoostActivity.stopAnimations gets the same clean-up. A test should check that onDestroy works with null fields and cancels a running first animation.